The login/registration fragment is full of single-use local variables: a string copied from the email field only to be set on the reminder dialog, a bitmap decoded only to be put on the profile image, and Toast messages first stored in variables (including a shared `msj` declared before a switch) before being shown. These add noise and make the error handling harder to read. The fragment should read more directly, with each value used where it is produced, while every message, toast length, image and dialog behaves exactly as it does today. The same cleanup applies to a similar leftover in the map dialog fragment.

Right now several spots in RegistroIngresoFra take a value, store it in a local, and use that local once on the next line. When the reminder dialog opens, the email is read from emailTextView into a String and then put into emailRecordar. When a profile photo path exists, BitmapFactory.decodeFile(Global.FOTOPERFIL) goes into a Bitmap before reaching fotoPerfil.setImageBitmap. In the login error switch, the "sininternet" case builds a Toast named mensaje from getString(R.string.sininternet), and the "errordatos" case reuses that same mensaje variable, which only compiles because switch cases share a scope. In the password-reminder error branch, msj is declared before the switch and each case assigns a literal to it and then shows it.

Nothing is broken, but the shared-scope reuse of mensaje and msj is fragile: moving or reordering a case could break compilation or puzzle a reader. I plan to inline each value into the call that uses it, chaining Toast.makeText(...).show() as the reminder branch already does. This also removes the cross-case dependency entirely. I'm not adding a helper for showing long toasts. The calls are already one line each, and a helper would be a larger change than this cleanup calls for.

Order of evaluation has to stay the same. getText().toString() still runs when the dialog is built. decodeFile still runs only inside the !Global.FOTOPERFIL.isEmpty() guard, and if it returns null, setImageBitmap gets null just as it does now. The message strings, Toast.LENGTH_LONG, and the getActivity() context stay exactly as they are. The comments about empty paths and generic server codes stay in place. The default branches keep their current behaviour: the login switch does nothing, and the reminder switch shows "Ocurrio un error inesperado!".

In GoogleMapDialogFra, the final mapaFragment is copied straight into map. I'll assign the findFragmentById result to map directly and keep the null check and the child-manager replace. There's no logic to test here. A regression check should confirm that each error code still shows its same text, that the reminder dialog is prefilled with the entered email, that the header photo loads when a path is set, and that the map dialog still creates its fragment when none exists.